The app update test finds the downloaded APK by typing out the storage directory name "download" itself, instead of using the directory the update helper actually writes to. If the helper's folder ever changes, this test breaks or checks the wrong place. It should follow the helper's own value.

The test drives a download through AppUpdateHelper and checks the install intent: view action, package-archive MIME type and the fileprovider authority. It then builds a File from StorageDirs.getStorageDir(app, "download") plus the package name and "-2.apk", and compares its bytes with the served APK. The string "download" repeats a detail the helper already owns as AppUpdateHelper.DOWNLOAD_DIR. This is a second copy of the value that nothing keeps in step with the original. I will point the test at that constant rather than keep a matching literal, so the lookup always follows the helper's real location.

Production code stays the same, and so does the file naming the test checks: the package name plus "-2.apk". The test should still confirm that the file in that directory holds exactly the APK bytes, that the notification reads "直播老师 1.1.0|gone|下载完成", and that its flags equal FLAG_AUTO_CANCEL. Other tests that spell out the folder name are probably worth a look as well.